Several problems in the client core need fixing. Opening a session through an address that the server's certificate does not name (for example the IP instead of the host name) still succeeds. Customer names with non-ASCII characters such as "Zoë" reach the cloud garbled. A failed update download (missing APK) still launches the installer. Android releases below 4.1 are labelled "Kit Kat". Each case should fail cleanly or report correctly.

The custom HostnameVerifier in WEcuCore only compares the URL host with the SSLSession peer host and then returns true, so the certificate's names are never checked. I capture HttpsURLConnection's default verifier once, in a static field, before our own verifier is installed, and delegate to it after the existing comparison. In setCustomer, DataOutputStream.writeBytes writes only the low byte of each char, which corrupts "ë". Writing the UTF-8 bytes of the JSON fixes it. In the download task, getInputStream probably throws on an error response, so the read loop never runs. The output stream is then left open, and onPostExecute calls install() whatever the result. I wrap the copy in try/finally so the file stream always closes, and call install() only when the result is true. In getVersion, the Kit Kat branch is only "release < 5", so anything below 4.1 falls into it. I give it an explicit lower bound of 4.4 and reword the comment to "outside defined versions".

The tests pin these down. Using 127.0.0.1 with an empty session ID must make openSession return false and leave cloud.rooms at one entry. The customer round trip uses "Zoë" and must read back unchanged. Downloading "/missing.apk" and idling the main looper must start no activity.